The splash observers read the first customer record by casting it to CustomerLastLogin separately for every field they copy onto the activity. This is noisy, and it pushes type errors to runtime instead of compile time. Both observers should read the record's fields with no casts. The values each activity field receives must stay exactly as they are today.

Today SplashContactObserver checks that customerDetailsList is non-empty, then copies fields from the first element. It sets userEmail, userId, deviceId, userName, userRole and userPhone, casting that element to CustomerLastLogin six times. It then builds VerifyContactNumPojo from userName and deviceId. SplashCustomerObserver repeats the same casting for its own six fields before posting SplashNavigationTask with a 3000 ms delay. The casts are probably there because the list's element type is not declared as CustomerLastLogin. I still need to check where customerDetailsList is declared and make it a typed list, so that direct field access compiles.

The code could also pull get(0) into a local variable. I'm keeping the per-field reads so that this stays purely a cast cleanup in both observers, with nothing else touched. The size check, the field-to-field assignments and the handler delay all stay unchanged. A test should give each observer a CustomerLastLogin with distinct values in every field. It should assert that each activity field receives the same source value as before. For the contact observer, it should also check that VerifyContactNumPojo receives primaryMobileNo and email. An empty list should leave the activity untouched.